Tapping a search result in a different book should open the Bible reader at that verse, but it doesn't. For example, searching "light" and choosing John 3:21 switches the reader to John 3, yet the reader's selected verse falls back to the chapter's first verse, and the list never scrolls down to verse 21. The chosen verse should become the reader's selection and be visible on screen, even when it sits far down its chapter. A navigation test should cover this, with the reader starting in a different book from the result.

Two things go wrong today. First, when a chapter loads into the reader, the LambdaDispatcher branch that handles a Chapter result always calls selectVerse with the chapter's first verse. That overwrites a verse the search screen has just chosen in the same chapter. I plan to skip that step when the model's verseDraft already belongs to the chapter just delivered. The check is by identity (verseDraft?.chapter !== result), so a verse chosen in this chapter stays selected, while paging to another chapter still selects its first verse. Second, VerseListUpdate expects a bare Verse, but the reader posts a VerseSelection. It has to unwrap the verse from it, or it probably never scrolls at all.

The scrolling has an edge case. When the page has just opened at the verse, the adapter may not hold the verse models yet, so the position is out of range and scrollToPosition can't be used. Dropping the request in that case would leave verse 21 off screen. Instead I'll register an OnModelBuildFinishedListener on the controller. Once the item count covers the position, the listener removes itself and sets page.scrollTarget to the verse, letting the page's existing scroll-target path bring it into view. It keeps waiting through builds that are still too short, and it ignores negative positions.

The test in NavigationTest starts from Genesis, opens search from the panel, searches "light", waits for 32 items, and taps item 30, the last result (each result has its divider). Once it is back in BibleFragment and the text has settled, it should assert three things: the title is "John 3", verseDraft's reference is "John 3:21", and position 20 lies between the first and last visible positions of the verse list's LinearLayoutManager.